Unparceling a SubCategoryData crashes with a null-cast exception whenever any of its fields was null when it was written, such as a missing description or unset selection flag. Restoring state or passing it between screens must work with null fields present.

The Parcel constructor reads each field with readValue and casts the result to a non-null type: Int, String or Boolean. readValue hands back null when null was written, so casting with "as Int" or "as String" throws as soon as any field such as subCategoryDesc or isSelected was null on the writing side. That breaks state restore and passing the object between screens, even though the properties themselves appear to be nullable, since the constructor assigns into this() defaults. The fix is to cast to the nullable types instead (Int?, String?, Boolean?), so a null simply stays null.

I'm keeping readValue rather than moving to readInt or readString. writeToParcel probably writes these with writeValue, and the comment above warns that any mismatch in read/write order or kind shifts every later field. A test should round-trip one instance with all fields null and another with all fields set, and check they come back equal.